The write-product-question screen is unusable. It closes straight away for a logged-in member, even though it should only close when nobody is logged in. Submitting also never becomes enabled, because no selected type label is ever recognised as a question type. Logged-in members need to be able to ask product questions.

In onPostCreate the presenter subscribes to environment.currentMember.memberFlowable and calls view.finishView() for every value it emits. A logged-in member produces a value, so the screen closes at once. What I want is to react only to the "no member" state. The comment there says that every value delivered for the current member closes the view. So I subscribe to emptyMemberStateFlowable instead. It still goes through observeOn the main thread and bindToLifecycle, and errors still go to Timber.

checkCompletable picks questionType by testing selectedType.endsWith against ReviewPointManager.productQuestionTypes. The spinner labels are the type followed by word_question, so a label never ends with the type and questionType stays null. Switching the check to startsWith fixes this. One risk remains: if one known type is a prefix of another, the first match in the list wins, so order matters. I'd like a test that logs in, opens the screen, checks that it stays open, picks a type, enters text that has at least 5 characters after trimming, and confirms that submitting goes through.